When a quiz is finished, the trophy in the reward dialog is supposed to rise by its own height once the sound ends. Right now it often doesn't move at all. Also, the sound's MediaPlayer is never freed after playback. Both problems should be fixed in every quiz screen.

Right now the TranslateAnimation takes its Y offset from -rewardImageView.getHeight(). That height is read just after dialog.show(). At that point the dialog's views probably haven't been laid out yet, so getHeight() is likely 0. The offset is fixed when the animation is built, which makes it an animation from 0 to 0, and the trophy stays put. I could wait for layout with a ViewTreeObserver or post(). It's simpler to switch the end Y to RELATIVE_TO_SELF with -1. The animation then resolves that value against the view's own height at initialize time, which happens when it starts. Since it only starts after the sound finishes, the height is real by then. The other axes stay ABSOLUTE 0. setFillAfter stays as it is.

Separately, the OnCompletionListener never releases the player. I'll call mp.release() before starting the animation, because nothing uses the player after completion. The same pattern appears in the other quiz activities (RealExamQuestions, info, takabol, hwadit, twkof, MainActivity3, and the one with updateImageAndText), so they all get the same two fixes. I'll check that nothing else calls release() on that same player. A test should confirm the trophy's translation ends at minus its laid-out height and that the dialog still dismisses when the animation ends.